The view-binding classes, including SideButtonItemBinding, find their child views through an unclear helper, y5.b_2.r, instead of the library's own lookup. That is hard to read and ties the bindings to a helper nobody can identify. Lookups should go through the standard view-binding API, with the same behaviour as today: each id checked in order, and a failure still naming the missing id.

In SideButtonItemBinding's bind method, each child is fetched with y5.b_2.r(view, id) and cast to its type: the sideButtonItem1 ConstraintLayout, the sideButtonItem2 ImageView, and the textView3, textView4 and textView5 TextViews. The lookups are nested null checks. Before each lookup the local i is set to the id about to be fetched, so when one returns null, i names that id. I want to swap the helper for ViewBindings.findChildViewById from androidx.viewbinding, which probably has the same contract: find a child by id, return null if it is absent. I keep the nesting, the casts and the order of the i updates exactly as they are, so the error path still reports the failing id. The root being passed twice, which makes root and contentLayout the same view, also stays as it is.

I need the androidx.viewbinding import here. The same swap is going into ToolbarBinding and SelectionToolbarBinding, whose labeled missingId blocks keep their break-on-null logic. The data-binding classes get a parallel cleanup to DataBindingComponent and mapBindings, which I keep separate from this lookup change. I still need to check that the viewbinding artifact is a dependency of the module. A test should inflate the layout and confirm every field binds. It should also remove one id, for example textView4, and confirm that the failure message names that id and not the last one declared.